The "message ready" sharing buttons don't work reliably. Sending by SMS opens the messaging app, but the customer's number may not be filled in correctly because the recipient looks malformed. Sending by WhatsApp uses a long Arabic message with spaces, parentheses and punctuation, and it can arrive cut off or garbled, or fail to open the chat at all. Both buttons should open the right app with the customer's number and the full shop message exactly as written.

In the SMS branch, the click handler builds the address with String.format("smsto: %s", phoneNumber). The space after the colon becomes part of the URI's scheme-specific part, so the recipient the messaging app reads is " " plus the number, not the number alone. Some SMS apps trim it and some don't, which would explain why the recipient field sometimes comes up empty or wrong. The fix is to drop the space so the data is "smsto:" followed directly by the number. The body is already passed through the sms_body extra and needs no change.

The WhatsApp branch formats the whole message text straight into the query string of the send URL and then calls Uri.parse. Uri.parse does not encode anything. It keeps the string as given, so raw spaces, Arabic characters, parentheses and commas go out as-is. The shop name from user_name is concatenated into the message too, and if it contains '&' or '#' the text parameter would be split or truncated. Passing the message through Uri.encode before formatting encodes it as a single parameter value, and WhatsApp can then decode it back to the exact text. I could build the URI with Uri.Builder and appendQueryParameter instead, which would encode both values. But the format-string approach already fits the existing code, and encoding just the message is the smallest change that fixes it. The phone number is left unencoded. That should be fine for plain digits, but a leading '+' would probably need a look.

A test should check that the SMS intent's data is exactly "smsto:" plus the number, with no whitespace. For WhatsApp, getQueryParameter("text") on the intent's URI should return the original message unchanged, including when user_name contains '&' or spaces, and the phone parameter should still match the number.